When a backend call fails with an exception that carries no message, such as a bare IOException, the user should still see an alert that says what went wrong, and should stay logged in. This case is not covered by a test and needs to be.

The session tests already cover failures that end in a logout and return the user to login. They do not cover an error whose message is null. For that case, the view model's onNetworkResponseError probably has nothing to show, so the alert may come up empty or may not appear at all. The failure may also fall into the same path as a session failure and log the user out. I still need to check how onNetworkResponseError builds the alert text. A sensible fallback is the exception's string form, which for a bare IOException is "java.io.IOException". That is better than a generic fixed string, because it still tells the user the kind of failure.

To test this, I open MainActivity and take the shown fragment as a BaseFragment. I call its viewModel.onNetworkResponseError with a new IOException() and let the looper idle. The test should then check two things: the alert message is exactly "java.io.IOException", and PreferenceHelper.isLogin is still true. That second check keeps a plain network failure from being treated as a session expiry.